The transaction category break-up item layout now holds several views that its binding class does not expose: a plain View with id view, four text views (text_view1 through text_view4), and a FrameLayout with id frame_layout. Code that fills this list item cannot reach them through the binding. It has to fall back to manual lookups or leave them empty. The binding should give typed, non-null access to each of these views. Binding should still fail fast, with the usual "Missing required view with ID" error, if any of them is missing from the inflated layout.

TransactionCategoryBreakUpItemBinding currently binds a ConstraintLayout root plus flOptional, layoutIcon, tvCategoryName, tvCategoryPercent, tvCreditAmt and tvDebitAmt. The static bind method looks up each child with ViewBindings.findChildViewById inside a labelled missingId block. A null result breaks out of the block, and the code after it turns the last assigned id into a resource name and throws a NullPointerException. Only when every lookup succeeds does it cast the root and call the constructor. The layout now carries six more views that have no corresponding fields.

I'll follow the class's existing pattern and not reach for something looser, like nullable fields or lazy lookups. Each new view becomes a @NonNull public final field: view (View), textView1 through textView4 (TextView), and frameLayout (FrameLayout). The constructor takes them as extra trailing parameters and assigns them. In bind, each gets its own lookup against R.id.view, R.id.text_view1 through R.id.text_view4, and R.id.frame_layout, placed before the return. Every lookup sets id first, so a failure still reports the right resource name. That means the class needs an import of com.garlazo.R. The other dashboard bindings get the same treatment, so the approach stays consistent across them.

Argument order matters. Four of the new parameters are TextViews, and tvCategoryName through tvDebitAmt are TextViews as well. Swapping two of them would still compile and would silently bind the wrong views, so the call in bind must match the constructor order exactly. The lookups are also strict. If any of the six ids is missing from some variant of the layout, binding fails with the missing-view exception instead of leaving a null field. I should check that every layout variant this binding is used with really defines all six ids. The generic name view may also be worth a second look, since it is unclear what it represents.

Changing the constructor signature breaks anyone who calls it directly rather than through bind or inflate. The project probably only uses the static factories, but callers still need a look. A test should inflate the item layout and bind it. It should assert that each new field is non-null and has the expected id, for example that textView1 carries R.id.text_view1 and frameLayout carries R.id.frame_layout. That pins the argument ordering. A second test should bind a root that lacks one of the new ids and expect the NullPointerException naming that id.